Several test classes keep their own copies of the same small helpers: waiting until every network request (pictures included) has had its reply, getting a TextView's text by id from the main screen, finding the fragment in the content frame, and letting animation-delayed fragment changes run. The copies can drift apart. Each helper should live in one place that every backend test shares.

SettingsTest has its own private text(Mainmenu, int) and its own waitForReplies. That method loops waitFor over the request queue's cancelAll with a filter that only counts requests and returns false, so nothing is cancelled, until the count is zero. EditProfileTest and MutualAttractionTest inline the same loop, MutualAttractionTest calling its copy settle. content and afterAnimation are also copied across classes. Since these tests all extend BackendTestCase, I am moving waitForReplies, text(Mainmenu, int), content and afterAnimation there as public static methods. Those fit a shared test base better than a separate utility class. In SettingsTest I then drop the local text(Mainmenu, int) and waitForReplies, along with the Volley Request and RequestQueue imports they needed.

The View and Dialog overloads of text stay local. Callers keep resolving to the inherited Mainmenu version, so no call sites change. Java allows a subclass's static methods to overload an inherited static text with different parameters, and I'll confirm that nothing clashes. No new test is needed. The existing settings, profile and mutual-attraction tests should pass unchanged, which shows the shared helpers behave like the copies they replace.